The IM login test's last step logs into the real SDK with an empty user and expects the SDK to report an invalid user. The test should instead check, without depending on the SDK, that the home screen shows any other cloud error code in its failure toast.

Right now the final step calls SDKCoreHelper.login with a ClientUser built from empty strings. It then expects the toast FAILED plus ECDevice.ERROR_INVALID_USER. That makes the test depend on how the SDK handles an account without keys, and on whether its answer reaches the home screen's receiver at all. What I want to pin down is the home screen's own behaviour: code 100 produces no toast, and any other code from the cloud is shown in brackets.

So I send the ACTION_SDK_CONNECT broadcast myself, with an "error" extra of 520015, idle the main looper, and assert the latest toast is FAILED + "[520015]". This mirrors how the earlier step probably delivers its code. Using an arbitrary, non-special code shows the generic branch rather than one case. The ClientUser import becomes unused. ECDevice probably stays imported for use elsewhere in the file, but that still needs a look.